The gift-ticket cinema detail fragment is handed out as one shared instance for the whole process. Once it has been destroyed, later requests still return that dead object, along with its stale fields and lists. A fresh fragment should be returned once the old one is gone.

Today newInstance in GiftTicketCinemaDetailFragment caches a single object in the static mInstance. Its doc comment says every call after the first returns that same object for the whole process. Nothing ever clears the cache. After the fragment goes through onDestroy, the next newInstance still returns that destroyed object, with its old state and adapters such as mCommonTicketsAdapter still attached. The static reference also keeps the dead fragment alive. Reusing a destroyed fragment is probably what breaks re-entry.

The smallest fix is to keep the cache but drop it on destroy. I'll override onDestroy, call super, and null mInstance only when it still points to this object. That guard matters if a newer instance has already replaced the cached one, because I must not clear someone else's reference. Removing the cache entirely is the other option, but callers may still rely on the sharing while the fragment is alive, so I'll keep it. The doc comment should change to say the instance is shared only until it is destroyed. A test should check three things: newInstance returns the same object before destroy, returns a new one after destroy, and a stale instance being destroyed does not clear a newer cached one.